The event-creation Robolectric tests each spell out the same UI steps inline. These steps are opening the type picker from the createEvent banner and tapping a type, dismissing the new organizer's certification tip, taking the time picker's suggested start and end, and catching the intent that opens the new event's page. The blocks have already drifted. Some tests find that intent by draining the next started activities of two activities, and another asks the login support helper. Any change to a dialog or a debounce now means editing several tests. I want each of these steps written once, in the shared event test support, and the tests to call it.

Right now the banner test and the draft test in this file each do the same things inline. They assert that `Constant.jumpAdbBanner("createEvent")` succeeds and build a `CommonFragmentActivity` from main's next started intent. They look up `EventTypeFragment` by its simple-name tag, wait for the second view holder, and click it. Both then wait for `btn_jump`, click `btn_cancel`, and wait for the tip to go. Both click `btnAddTime` and wait for `select_start_hh_view`. They click `btn_complete` twice with a 600 ms sleep between to get past the 500 ms click debounce, then wait for `endTime` in the draft. The organizer test repeats the time-picker block, and both the organizer and price-group tests repeat the event-page lookup.

The event-page lookup is where they disagree. One version generates a sequence from `shadowOf(page).nextStartedActivity ?: shadowOf(main).nextStartedActivity` and keeps whichever intent names `EventInfoActivity`. The later draft test instead polls `LoginSupport.started(EventInfoActivity::class.java)`. Both end by casting the `EVENT_DATA` extra to `EventData.RecordsDTO`. With two idioms for one fact, each test carries its own version of it. I'll put the `LoginSupport.started` form into a single `theNewEventsPage()` helper. It needs no activity handles, so callers no longer need `main` or `page` just to search through their started intents. I should still check that `LoginSupport.started` sees intents started from both the editor and the main page. The price-group test's comment says the event page opens from main once the editor is gone, so that case matters.

The other helpers are `typePickerFromTheBanner(main)`, `cancelTheCertificationTip(page)` and `takeTheSuggestedTime(page)`, all on `EventTestSupport` next to `shown`, `click`, `waitFor` and `idleFor`. The picker helper returns the controller and the fragment as a pair. The draft test needs the `ActivityController` (`hosting`), while the banner test only needs the fragment and takes `.second`. I'm keeping the 600 ms sleep and its comment inside the time helper. It is the same real-time workaround, now in one place.

The banner test also has a local `editor()` that drains `shadowOf(host).nextStartedActivity` looking for `CreateEventActivity`. The draft test already uses `LoginSupport.started(CreateEventActivity::class.java)` for the same purpose, and the host is now inside the helper. So I'll switch `editor()` to that form too, both for the "nothing started before agreeing" null check and for the real start.

Some imports will go unused and need removing. In this file those are `CreateEventData`, `EventData`, `CommonFragmentActivity` and `EventTypeFragment`. In the organizer and price-group tests they are `EventData`, `shadowOf` and, in one, `Intent` and `EventInfoActivity`. Those tests also no longer need the `main` value. They still have to build `MainActivity` so the event page has something to open from, but they can drop the `.get()` and the binding.

No new test is needed, because the existing assertions pin the behaviour. In this file they cover the draft's `eventType` matching `mEventTypeList[1].id`, the start time sitting at least two hours out and the end at least two hours after it, and the new event's title, type, creator, start and teams read from the intent. If a helper loses a step, such as the tip's dismissal or the second 完成, one of these assertions or a `waitFor` should fail.